When a user edits account fields in the settings screen, switches to another tab, and then leaves, the edits are stored only on the device. They never reach the server account. Account changes made in settings should end up on the server as well as in local storage.

handle_save_settings_if_required pushes every dirty profile and writes data_user to local storage. It sends to the server only when send_request_user_data is true and the network is up. At the end it clears updated_user_data without checking anything. So if an earlier call saves locally with send_request_user_data false, for example on a tab switch, the flag is already gone when onPause calls again with sending enabled. That call then has nothing to send, and the server update is lost.

The fix is to clear updated_user_data only when send_request_user_data is true. A local-only save then keeps the change pending for the next sending call. I'm leaving the network-down case alone: clearing the flag still follows send_request_user_data, not whether the request actually went out. I'll update the method's doc comment to match. The account-fields test should switch tabs before pause and destroy, then check both the local user record and the background update to the server account.